Tapping "Check Update" in the drawer can pop up two update dialogs at once when a new version is on the store. The same thing probably happens at app start-up. The user should see exactly one dialog offering the new version, and "No Update Available" should still show when there is nothing new. A test should guard against the duplicate dialog coming back.

In MainActivity, both the drawer's "Check Update" handler and onCreate first build a bare `new UpdateChecker(...)` and start it. Then they build a second checker with source GOOGLE_PLAY, DIALOG mode and the intended no-update message, and start that one too. Once an update exists and the check interval has passed, each checker shows its own dialog, so the user gets two. The fix is to drop the stray default checker in both places and keep only the configured one. Reusing the default checker and setting fields on it would also work, but the configured block already holds everything the call site needs. The leftover construct-and-start adds nothing.

The drawer test already covers the "No Update Available" path. I also want it to cover the update path. After dismissing the first dialog, I set the stub server to offer version 2.5. I also backdate `prefAppUpdaterLastCheck` by a day so the 1-day interval doesn't suppress the check. Then I tap item 7 again and assert two things: the dialog mentions 2.5, and exactly one dialog is showing. I'm replacing the inline ShadowAlertDialog wait with the shared ScreensTest helpers `dialog()` and `dialogsShowing()`. The count needs a short settle so that a late second dialog would still be caught. The start-up path belongs in UpdateCheckerTest, which now runs against MainActivity.